The redirect check in BitmapCache's download path compares the HTTP status code against a bare numeric literal for "OK". This reads as a magic number. It should use the library's named status value so the intent is obvious and matches common Apache HttpClient usage. Behavior must stay exactly as it is.

In the download code, BitmapCache runs the request through client.execute. If the status line's code is anything other than 200, it reads the "Location" headers and follows the last one recursively, as the comment above the check says. The bare 200 works, but it is a magic number. The org.apache.http package already provides a named constant for OK, HttpStatus.SC_OK, and the class already imports Header, HttpEntity and HttpResponse from that package. Using the constant makes the condition read as intended.

I'm not changing the logic. The condition stays "not OK", so other 2xx codes still go down the Location-header path just as before. That is a separate question I'm not taking up here. The only other edit is adding the HttpStatus import. The value of SC_OK is 200, so existing tests around redirects and successful fetches should pass unchanged, and nothing new needs pinning down.